Calling ContextAdapter.getContextFor with a null type currently fails with a NullPointerException. The method is meant to accept a missing type, so a null type has to work. A platform should then give no context. An element whose context is a definition context should get that context back unchanged.

Two places in ContextAdapter dereference cicsType without checking it. The first is the stop-adaptation check for IPlatform and IApplication elements. It calls cicsType.getInterfaceType() so it can skip the adaptation when the target is not an ICICSResource. The second is the definition-to-instance conversion, which calls cicsType.isDefinition(). With a null type, either call throws. I could require callers to pass a type, but getContextFor is supposed to take null, so the fix belongs inside these two conditions.

I am treating null as "not adapting to a CICS resource". In the stop check, a null cicsType therefore returns true, and a platform ends up with no context. In the conversion, a null type now leaves an IDefinitionContext as it is instead of reducing it to a plain Context, because there is no type to say it should be an instance. I will update the comments to say this. The tests should pin both outcomes. A proxy IPlatform that is also an IContextProvider should give null. An IContextProvider that returns an IDefinitionContext should give back that same object.